When saving a cropped picture, the output file stream is left open if writing the image fails partway. Every save should release the file, whether or not it succeeds, and a failed save should still be reported as not saved.

Right now saveBitmap opens a FileOutputStream on the target in append mode, compresses the bitmap as PNG into bytes, writes those bytes and then closes the stream. If compress or write throws, close is skipped and the descriptor stays open until the stream is garbage-collected. A try-with-resources block fixes this with less code than a finally block with its own null check. It closes the stream on every path, and if close itself fails after another error, that second error is added to the first instead of hiding it. I keep append mode, the single write and the media-scan broadcast as they are.

Edge case: when a folder sits at the file's name, the constructor throws FileNotFoundException before any stream exists. So there is nothing to close, and the existing catch sets saved to false with no broadcast sent. A test should pin exactly that: saveBitmap returns false.